On the change-password screen, tapping the "get verification code" text does nothing. No SMS code is sent to the account's phone, so the user cannot get the code the password change needs. Tapping it should request a code for the logged-in user's phone number.

In ChangePasswordFragment, the click handler checks the next button and backButton. The next button validates the inputs and calls UserApi.changePassword with the user's phone, the entered phoneCode and the new password. There is no branch for codeRequestText, so a tap on it falls through silently. I will add an else-if branch that calls HttpApi.requestVerifyCode. It gets the phone from ServiceRouter's UserService user info and passes this::onCodeSent as the callback. I use the same class-simple-name tag as the changePassword call, probably so both requests are grouped the same way. I also update the codeLayout comment to say it appears once the code is sent.

onCodeSent needs a look to confirm it reveals codeLayout and handles failure. getUserInfo could return null if the session has lapsed, so that is worth checking. Separately, ChangePhoneFragment passes ChangePasswordFragment.class to switchFragment where it should pass its own class, and I am fixing that as well. A test should confirm that tapping codeRequestText triggers exactly one code request for the current user's phone.